In the phone login screen, the field that holds the verification ID Firebase returns in onCodeSent is called verificationCode. That reads like the OTP the user types, which makes the credential-building code confusing. Give it a name that matches what it holds, with no change in behaviour.

Right now LoginActivity stores the String handed to onCodeSent in a private field called verificationCode. Later, the OTP dialog callback passes that field together with the user's typed text (data.toString()) to PhoneAuthProvider.getCredential. The comment inside onCodeSent already calls it the verification id. Firebase's API treats the first argument as the verification ID and the second as the SMS code, so the current name describes the wrong thing. A reader could easily think the typed OTP is being compared against itself, or swap the arguments.

I'll rename the field to verificationId. That means updating its declaration, the assignment in onCodeSent, and the getCredential call. There are no other edits and no change in behaviour. The field is private, so I only need to search this class for remaining uses, for example in any resend path or state saving, and I expect none. No new test is needed beyond confirming the existing phone sign-in flow still builds a credential and signs in.